The change-password result screen's binding names its views with names that differ from their layout ids. For example, the done container with id sl_done is exposed as doneLayout. That makes the activity code hard to match against the layout. The binding fields should be named after their ids, and the activity should still show the right icon, message and done-button behaviour for success and failure.

The activity picks an icon and a message from isSuccess and fills the message with the stored phone number. It then wires the done text's click listener. On success, isResetPassword 0 goes to onLoginClicked, 1 goes to onDoneClicked, and any other value leaves no listener. On failure the flag is ignored and onFinishClicked always runs. Today it reaches the views through changePasswordStateIcon, changePasswordStateText and doneText, whose names bear no relation to iv_change_password_state, tv_change_password_state and tv_done. The binding class is being renamed to ivChangePasswordState, tvChangePasswordState, tvDone and slDone, so the old names stop compiling and the activity has to follow.

I'm only swapping names here. I'm not reworking the branching, and I'm leaving the odd no-listener case for unexpected flag values exactly as it is rather than quietly changing behaviour in a rename. The activity never touches doneLayout, so slDone needs nothing here. Any other code that uses this binding's old field names probably needs the same update, and I'll search for them. A test should check that each isSuccess and flag combination still shows the right drawable and string and attaches the expected handler to tvDone.